Running /fakeop, /fakedeop, /bolt or /invsee with the name of a player who isn't online breaks the command. The player gets "An internal error occurred while attempting to perform this command" and nothing useful. The bolt command even says it has started before it fails. Each of these commands should instead tell the sender that the named player is not online, in the plugin's usual [TROLL] message style, and then do nothing else. This should work whether a player or the console runs the command. Admins should get a clear reason, not an internal error.

Each of these executors looks up the target with Bukkit.getPlayer and uses the result right away. That covers target.sendMessage in Cmd_Fakeop, target.getInventory or getEnderChest in Cmd_Invsee, and the scheduled lightning tasks in Cmd_Bolt. getPlayer returns null for a name that isn't online, so the command throws and the server shows its generic internal-error line. The existing test accepts this, with a comment saying an offline target isn't looked for. Cmd_Bolt is worse: it sends "§aStartet..." before the lookup, so the sender is told something began when it didn't.

I'll add a null check straight after every lookup. It sends "§6[TROLL] §2<name> §cis not online!", using the name the user typed because there is no Player to take it from, and returns true so Bukkit doesn't also print the usage. The other option would be one shared helper or catching the exception higher up. But each executor already builds its messages inline, and each has separate player and console branches, so a local check in each branch matches the code around it. That means both branches of fakeop and fakedeop and both branches of bolt. In invsee it means the single-argument and the "ender" forms. Invsee has only a player path, because the console gets "Just for Players!". In Cmd_Bolt the "Startet..." message moves below the check so it only appears for a real target.

The tests should check the exact message for both a player and the console on fakeop, fakedeop and bolt. They should check both invsee forms. For fakedeop, Alice first needs troll.fakedeop, since the test shows she gets no permission without it. For bolt, ticking the server afterwards should produce nothing, which shows no delayed strike tasks were scheduled.